Two Robolectric test classes, ExportImportTest and CalendarTest, each define their own private copy of the same helper that lists the titles of the items in the main screen's adapter. The copies should be merged into one place the tests share, so the logic lives in a single spot and cannot drift apart.

Both ExportImportTest and CalendarTest have an identical private static method that walks activity.adapter.items and collects each HyperLinkItem's getTitle() into an ArrayList. The test package already has a shared helper class, Screens, with package-level statics such as startMain, link, click and idle, which those tests import statically. A title lister fits there too. A common base class for the tests is another option, but these tests already lean on static imports from Screens, so a static method there matches the existing pattern and asks nothing else of the tests.

In Screens I need ArrayList and List imports, and the method stays package-private like its neighbours. Behaviour must not change: same element order, same activity.adapter.items access. Each test class then adds a static import of Screens.titles and deletes its private copy. CalendarTest and ExportImportTest then probably no longer need their HyperLinkItem and ArrayList imports, though each still uses List. No new test is needed. The existing assertions that call titles should pass unchanged.